In the cameraman list, the selection icon on each row does not reliably match what the user has actually selected. It lights up whenever a cameraman's select count is at least 1, even if that row was never selected or has been deselected. After the list gets new data, entries left over from earlier can also linger. The icon should reflect each row's real selection state, so the list shows exactly who is picked.

Right now `convert` sets the `imageViewSelect` state from `cameraman.getSelectNum()`. Below 1 it marks the icon unselected. Otherwise it writes the count into `numberCounter` and marks the icon selected. The adapter already tracks per-row selection in `sparseBooleanArray`, but the icon ignores it, so the two can disagree. On top of that, `setNewData` clears `productPlPhNumList` but not `sparseBooleanArray`. It only puts `false` for indices up to the new size, so if the new list is shorter, stale keys beyond that remain.

I'll clear `sparseBooleanArray` in `setNewData` and drive the icon from it instead. The row index is `getLayoutPosition() - getHeaderLayoutCount()`, matching how the array is keyed from the data list. Because a missing key yields `false` from `SparseBooleanArray.get`, the icon defaults to unselected. I'll keep the existing behaviour of writing the count text only when `getSelectNum() >= 1`. A test should bind rows with select counts above and below 1 and check that the icon follows the array, not the count. It should also confirm that reloading with a shorter list leaves no old entries selected.